The mediation adapters still build against the old settings type `AdSettings2` and override the old load hook `onLoad2`. The base classes in the mediation package now expect the settings type `AdSettings` and the load hook `requestAd`, so the SuperAwesome adapter and the others no longer line up with the API they extend. Bring the SuperAwesome adapter, together with the other network adapters, in line with the current mediation API. Banner, interstitial and rewarded creation, loading-mode setup and the banner and fullscreen load paths must behave exactly as before.

Today the SuperAwesome adapter imports `AdSettings2` and uses it as the parameter type of `createBannerAd`, `createInterstitialAd`, `createRewardedAd` and `configureLoadingMode`. Its banner agent and its fullscreen agent both override `onLoad2`. After checking size and readiness and creating the `SABannerAd`, the banner path calls `super.onLoad2()`. The fullscreen path only calls `postReady()`. The Unity, AppLovin and IronSource adapters have the same shape, so this is a shared move to the renamed API, not something specific to SuperAwesome.

The cause is a rename in the mediation base: the settings type is now `AdSettings` and the load hook is now `requestAd`. I keep this a pure rename. I do not add compatibility shims or typealiases, because those would leave two names for one concept. Overrides that still point at the old member names would fail to compile, and if the old names linger in the base with different meaning, they would silently stop being called. The bodies stay untouched. Demo IDs 30471, 30475 and 30472 in the banner constructor, `SAVideoAd.enableTestMode()` in demo rewarded, `setLoadingModeDefault(2)` and the `ensureBestSize`/`checkReady` gating all remain as they are.

The edge to watch is the super call in the banner agent. It has to become `super.requestAd()`. If it stays `super.onLoad2()` it either will not compile or will skip the base bookkeeping that the banner relies on after assigning `bannerAd` and setting `playPending`. The same applies to the Unity, AppLovin and IronSource banner agents. Comments that name the hook, such as the IronSource note about the load never throwing, should also say `requestAd` so they stay accurate. The remaining adapters that are not part of this group probably need the same treatment. I still need to grep the whole project for any leftover `AdSettings2` or `onLoad2` references, including tests and sample apps.

A test should pin down that each adapter still compiles against the base and that the overrides are actually the ones dispatched. Loading a SuperAwesome interstitial should reach `postReady()` through `requestAd`. A demo-mode banner should be constructed with the fixed IDs. `configureLoadingMode` should still set the default loading mode to 2.